The insert helper class refers to many Compose types (measure policies, layout coordinates, shapes, semantics nodes, list state, image vectors, font weights, rounded rects, pointer changes and others) under short, meaningless type names. The comments explain what things do, but the type in every signature and local declaration tells the reader nothing. That makes the layout and accessibility code slow to review and easy to misread. The wanted outcome is that these types read as what they are, here and in the sibling files that share them, with no change in runtime behaviour.

Right now the helper declares its values with types whose names say nothing. The tab bar keeps a box measure policy in an `r0_2`, a scrim shape in an `h0_2`, the list state in a `u.r_2` and composition locals in a `q0.k1_2`. The cached add icon is a bare `f`, its builder a `t1.e_2` and its fill an `n0_2`. `isHandleVisible` reads a `u_2` and gets an `m1.c_2` back from `boundsInWindow`. `roundRect` and `isSimple` work on `m1.d_2`, and `resolveDirection` returns a `c3.j_2` whose constants are `Rtl` and `Ltr`. What each type is can mostly be worked out from context: the constants, the builder's "Filled.Add" argument, the `boundsInWindow` call. But the reader has to do that work again at every declaration.

Java has no type aliases, and comments next to each local would drift out of date. So I want the types themselves to carry descriptive names. The code already points to those names: a measure policy, layout coordinates, a view configuration, a solid colour, a semantics node, an image vector and its builder, a path builder, a lazy list state and its item info, a font weight, a rect, a round rect, an offset, a pointer input change, a focus requester, a colour-scheme holder, a rounded-corner shape, a draw modifier holder, and resolved text direction. I am renaming only types. Member names such as `bounds.a_3`, `rect.e`, `layoutResult.a`, `composer.W` and `pathBuilder.l` stay as they are. Renaming members would be a much larger and riskier change.

Ambiguity is the main thing to watch. `h2.k1_2` is imported while `q0.k1_2` is used fully qualified, so giving the q0 one its own name removes a look-alike. `t1.f` is imported as plain `f`, next to qualified uses like `s5.f.m`, so a real name there avoids confusion. I'll keep the fully qualified style wherever it is already used, such as `m1.`, `c3.`, `v2.` and `l1.`, so each package prefix still shows. Where a type is imported, as in `e2`, `h2`, `n1`, `o2`, `t1` and `u`, I'll update the import. I also need to check that no new simple name clashes with an existing import. `Shape` from n1 sitting next to `x.RoundedCornerShape` looks fine, because the latter stays qualified. Names I am leaving alone, like `j0.o_2`, `y_2` and `c0_2`, keep their current form.

Other code has to follow. `cachedVector` is a public static field, and its type becomes the image vector type. `ComposeUtils.shapeCache` holds the same type, and `TabActionLambda` builds its content-copy icon with the same builder, path builder and solid colour classes. `ReorderDragLambda` takes the list state in its constructor and casts pointer changes, offsets and list item infos, so it has to use the new names too. `ComposeUtils.setCollectionInfo` takes the semantics node and reads semantics properties. The scatter set used in `removeValue` belongs to the same pass. Every other file that refers to these types under the old names still needs a sweep, because any that is missed will stop compiling.

Behaviour must stay identical. Bit packing in `roundRect` and `isSimple`, the thresholds in `isHandleVisible`, the composer group keys and the icon path coordinates are all untouched. Only type references change.

For tests, a clean build of the whole project is the first check, since a missed reference fails at compile time. After that I want small tests that pin behaviour. `roundRect` should produce four identical packed corner radii, and `isSimple` should be true for such a rect with equal x and y radii and false when one corner differs. `resolveDirection` should still return the same enum constants for an LTR and an RTL layout. The cached add icon should be built once and reused on later calls.